The store screens read the item-store remote config through two different config holders. They also parse it with several differently named IAPItem helpers: getConfigList, parse, parseList and parseItems. I want one config source and one parsing entry point used everywhere, so that store rows and purchase clicks stay consistent and easier to maintain.

Today the DirectStore4 adapter parses the item list on every bind with IAPItem.getConfigList(RemoteConfigValues.ITEM_STORE_CONFIG.second.toString()). Meanwhile the onboarding and at-launch activities read RemoteConfigKeys.itemStoreConfig (or RemoteConfigKeys.instance.itemStoreConfig) and call parse, parseList or parseItems. The same JSON goes through different key holders and helpers depending on the screen. That makes it hard to tell whether they agree, and easy for one screen to drift.

I'm standardizing on RemoteConfigKeys.itemStoreConfig and a single IAPItem.fromJsonList. The older RemoteConfigValues holder is only a second path to the same value, so the call sites move to the key holder rather than the other way round. The existing INAPP-versus-other branch and the per-bind parsing stay as they are.

One behaviour has to be preserved. The comment says a null list leaves the labels unset, so fromJsonList probably needs to return a nullable list, or at least handle bad JSON the way getConfigList did. Every other direct store adapter and activity has to switch in the same pass so the old helpers can go. A test should check that valid config yields the same items as before, and that malformed or empty input doesn't crash the bind.